The speaking-and-vocabulary tests stop short of several screens people actually use. Opening a topic-vocabulary entry, the verb list (including hearing a word read aloud), a picture-vocabulary gallery, an audio-vocabulary story, and a list that fails to download are all untested. The word-list screen also shows its list before the download has finished, so what appears right after opening it does not match what the server sent. I want each of these paths covered, the word list complete when it is first shown, and the list-loading descriptions in the speaking tab brought up to date.

In all_vocabulary, doInBackground hands the URL to an AsyncHttpClient with a JsonHttpResponseHandler and returns null at once. Its own comment says the response comes back through that handler later. onPostExecute therefore sets up the adapter before any entries have arrived. A test that opens the screen and then checks adapter.getItemCount() sees whatever happened to land by then, not the full list. Users see the same race as a list that fills in late or not at all. That has to be settled before I can assert that a word list holds two rows.

The code suggests two ways out. One is to build the adapter inside onSuccess. The other is to keep the existing shape, where the background step fetches and onPostExecute shows the result, and make the fetch finish before doInBackground returns. I prefer the second. Swapping the field to SyncHttpClient keeps onPostExecute as the single place that builds the list. The handler's callbacks need a Looper on the calling thread, and the AsyncTask worker thread probably has none. So I prepare one only when Looper.myLooper() is null, because preparing twice on a thread that already has a looper throws. The comment in doInBackground then needs rewriting to explain why the looper is there.

In tab_2, the Javadoc on the Getvideos tasks talks about "six-field", "fifteen-field" and "twenty-three-field" records. The Getvideos2 comment claims a load error shows as a Toast. I am not confident those descriptions match what the tasks do. I'll reword them to say which response handler or parser fills each list (Getvideos1ResponseHandler, QuizResponseHandler, StoryResponseHandler, SpeakingIdeaParser, the anonymous one in Getvideos8). I'll drop the Toast claim from Getvideos2, and describe Getvideos8 as topics that open their questions plus two example cards.

For the tests, I'll extend the existing tab_2 test. After tapping "Speaking Topic Vocabulary" and waiting for two pronunciationStories and a storyAdapter, clicking item 1 through clickListener should start all_vocabulary with a non-null "word" extra. Building that activity should give an adapter with two items, which only holds reliably once the fetch is synchronous.

In tab_4, "Verb List" should start an intent whose "vocab_1" extra equals "vocab_1", and the resulting list should have two rows. Robolectric won't lay out the RecyclerView by itself, so I'll measure and lay it out at a fixed size before clicking the first card_view. The dialog's word field should match items.get(0).word, and tapping imageword should make the adapter's textToSpeech speak that word, which I check through the shadow's last spoken text. "Picture Vocabulary" should open onlypicture_home carrying the tapped picture's image1, and that activity should set up without failing. "Audio Vocabulary" should show dialog1, and tapping a row through the phrase100_adapter listener should open story_home with an "audio" extra ending in ".mp3".

The edge case is a list URL with nothing behind it. I'll clear easyStories, null out storyAdapter, and run Getvideos1 against a missing file. The test pins down what the code does on that path: an adapter still gets built, easyStories stays empty, and loadingDialog, the dialog that holds the list, is still open instead of the screen crashing. Every test waits on a condition rather than a fixed delay, because the loads still run on background tasks.